A test for the omnibus detail screen waits for the first page and its load-more round to finish before tapping the add-photo header. Today that wait prints a debug probe line to stderr on every poll and decides "done" by matching the footer's Chinese "no more data" text on the last visible view. That check depends on layout. The wait should key on loader state instead, and the debug output should go.

The wait loop advances the clock by 16 ms so frames run. It then looks up the view at the adapter's last position and passes once that view is a TextView reading "没有更多数据了". Each poll also prints a PROBE line with the item count, child count, that view and the activity's mStart, read through a fully qualified ReflectionHelpers. The probe is leftover debugging. The text match depends on the footer being laid out and on exact copy, when what matters is that the load-more round has ended. A pending load-more still shifts the shared mStart when the upload reloads.

I'll test state directly: the adapter holds one data item and its mNextLoadEnable field is false, read by reflection since it's private. That means the load-more has settled and no further page will be requested. It doesn't depend on rendering or strings. The one-item count is probably specific to this test's fixture and should be confirmed. I'll import ReflectionHelpers, drop the println, and reword the comment. The assertions after the wait stay as they are.